The same loop that cancels the three countdown timers (web, open-app and watch-video) is copy-pasted in two places: where the user returns to the screen and in onDestroy. I want one shared place for it, so adding or renaming a timer can't leave one copy out of sync. Behavior should stay exactly the same.

Right now the method that credits coins on return, after calling Constants.addCoin, loops over countDownWebRw, countDownopenAppRw and countDownWatchVideo. It cancels each one that is non-null, so a countdown the user came back from early earns nothing. onDestroy, after super.onDestroy(), has the same loop. The two copies match today, but if a fourth timer is added or one is renamed, it is easy to update one array and forget the other. Then a timer could keep running after the activity is gone, or keep running when the user comes back.

I'll move the loop into a private cancelTimers method in the activity and call it from both spots. The null check stays inside it, because any of the timers may never have been started. Cancelling an already-cancelled timer is probably harmless, so a cancel on return followed by another in onDestroy should be fine. A test should confirm that both the return path and onDestroy still cancel all three timers and tolerate null ones.